In FaqFragment, the field named faqList does not hold the FAQ list. It holds the horizontal RecyclerView of option labels (R.id.recycler_options), which is wired to optionsAdapter. Anyone reading or extending the fragment is likely to confuse it with the FAQ sections list. The field's name should match what it actually holds, and behaviour must not change.

Right now faqList is looked up from R.id.recycler_options and given a horizontal LinearLayoutManager. It is then given the SelectorAdapter, which is built from R.array.options. So it is the options strip. The vertical list of FAQ sections is in fact toolsList, found via R.id.fragment_faq. The name faqList points at the wrong view, and the adapter field next to it is already called optionsAdapter. Renaming the field to optionsList makes the pair consistent. I prefer this to renaming the adapter or the layout id, because those names already describe the content correctly. I am leaving toolsList alone for now, even though its name is also debatable.

This is a pure rename. The field assignment, the layout manager call and the setAdapter call all switch to the new name, and the layout ids, adapter setup and colours stay as they are. The field is public, so I still need to search the project for any outside reference to faqList. None are expected. No new test is needed beyond checking that the project compiles and that the options strip still renders and scrolls horizontally.